The product alarm-settings screen wires its views to the wrong loading states. The product list sits in the error slot, and the error/retry layout sits in the content slot. Any state switch that goes through the base loading activity therefore shows the wrong thing, or depends on the callbacks knowing about the swap. Each state should show its own view: the list when loading succeeds, the empty footer when there is nothing, and the retry view on failure. The screen also needs to build against the current SmartRefresh layout packages and the current RxJava consumer and dialog APIs.

Right now this activity overrides the three view factories of LoadingActivity with their meanings crossed. createContentView inflates view_empty_footer and builds an EmptyViewHolder, the error/retry holder. createErrorView inflates view_swipe_load_layout and builds the ProductHolder with the SmartRefreshLayout and the RecyclerView. Only createEmptyView matches its name. So a plain "show content" state puts an empty footer on screen, and the list only appears through the error slot. The holder field names also blur this: productHolder, emptyFooterHolder and emptyViewHolder say nothing about which slot they belong to.

The fix is to return each layout from the matching factory. The swipe layout and ProductHolder go in createContentView, and the empty footer with EmptyViewHolder goes in createErrorView. createEmptyView stays as it is. I considered leaving the factories alone and flipping the states the callbacks request instead. That would keep a mapping every reader has to decode, and the sibling activities are being straightened the same way. I'm renaming the holders to holderSuccess, holderEmpty and holderError so each name says which state it serves, and the same names are used across the other alarm screens. I'm also dropping private from the holders, the products list and progressDialog. The callback classes such as AlarmSettingProductLoadSuccess and AlarmSettingProductLoadError take the activity and probably need to reach these members. I should check what they actually touch and that none of them still sets the error state to show the list.

Several API updates belong in the same pass. The SmartRefresh imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout for SmartRefreshLayout, RefreshLayout and OnRefreshListener. fetchProducts should accept Consumer<in ProductListResult>, so a consumer declared for a supertype of the result can also be passed to subscribe. ProductHolder should implement OnItemClickListener<AlarmProduct?>. The adapter probably hands the listener a nullable item, and the click handler has to cope with null rather than assume an element. The loading dialog should be built with LoadingDialogFragment.create(getString(R.string.text_loading)) instead of the toProgressDialog extension. setCancelable(false) stays.

Initialisation order is the main edge case. The holders are lateinit, so touching one before the base class has inflated its view throws. Moving ProductHolder into the content factory changes when it comes into being if LoadingActivity creates slot views lazily, and I need to check that in the base class. Any refresh or state-change path that reaches holderSuccess before the content view is created would now fail. The existing comment on progressDialog still holds: it has to be assigned in initData before any switch change reaches onStateChanged, and the new factory call doesn't change that.

The other alarm screens need the same work, and their slot swap, holder renames, SmartRefresh import move and Consumer variance change are part of the same effort. Beyond those screens, the callback classes have to compile against the renamed, now-public fields. The build configuration has to pull in the SmartRefresh artifact that provides the new packages. Layouts or adapters that depend on the old package need a look too.

A test should pin down the state-to-view mapping. After a successful load, the visible slot should hold refresh_layout and recycler_view and be populated from products. After a failed load, the visible slot should be the empty footer with its retry text and button. An empty result should show the EmptyFooterHolder view. It should also cover a click with a null item, a pull-to-refresh that updates the list in place, and a state switch that changes the list before the dialog is shown, checking that the progress dialog exists and cannot be cancelled.